The Dagger factory classes that supply BankApi, such as Operation102Factory and the API source and fetcher factories, take their dependency through the unclear Ev.a_2 type rather than the standard javax.inject.Provider. They should all accept a plain javax.inject.Provider<BankApi>, so callers and generated wiring can pass ordinary providers.

Right now Operation102Factory keeps an ApiModule and an Ev.a_2<BankApi>, and both its constructor and its static create take that type. The many sibling factories follow the same pattern: ApiSourceFactory, ApiPairSourceFactory, the fetcher factories in app.network, and others. What Ev.a_2 really is stays unclear. Since these classes implement dagger.internal.Factory, the natural type for an injected dependency is javax.inject.Provider. Keeping the odd type makes it awkward for component code to hand them a provider.

I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<BankApi> in every one of these factories. This file uses fully qualified names, so it needs no import. The ones that import Ev.a_2 switch to importing javax.inject.Provider. I'm not wrapping or adapting the provider anywhere, because a consistent direct type is simpler. I still need to check whether the get() bodies call a method whose name differs between a_2 and Provider, and whether the component code that calls create passes a compatible provider. A compile of the component wiring is the main test, and ideally a small test that Operation102Factory.create built from a lambda Provider returns the expected Operation102.